Facebook sign-in can crash or misbehave when the profile Graph request fails, because the callback assumes a profile object is always there. Logging out also leaves the previously loaded user in memory. A failed request should be handled as an error, and logout should fully clear the user.

In the Graph request's onCompleted, the code immediately builds a new User and reads "email" and "name" from the returned JSONObject. When the request fails, the object is null and only the GraphResponse carries an error. Then object.getString throws a NullPointerException that the surrounding try, which probably catches only JSONException, does not handle. My fix is to check for a null object first and throw a JSONException built from response.getError().getErrorMessage(). That way the existing catch path reports the failure, and I need no separate error branch. I am assuming a null object always comes with a non-null error. I should confirm that, because otherwise the fix itself could throw.

Separately, logout() only clears the Facebook access token and leaves the user field populated. As a result, stale profile data can still be read after logout. I will set user to null at the start of logout(). Tests should check two things: a failed Graph response goes through the error path without crashing, and after logout the user is null.